Marshalling a `cdr` document produces a root element with an empty local name, so the output is not valid XML in the rights-0_1 namespace. Unmarshalling a real `<cdr>` document also fails, because the root element is never recognised. The `schemaVersion` attribute handling in `CdrImpl`, and in similar element classes, should also work as a nested unmarshaller of the underlying type. The goal is for CDR documents to round-trip correctly through marshal and unmarshal under the element name `cdr`.

Right now `CdrImpl` uses an empty string wherever the element's local name belongs. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement` with the rights-0_1 URI and "". The unmarshaller's enter and leave checks in states 0 and 2 compare `___local` against "". So serialisation writes a nameless element, and parsing never matches a `<cdr>` start or end tag. The element name should be "cdr" in all four places. The comparisons use `==` against interned parser strings, so the literal has to be exactly "cdr" for the identity check to hold.

The second problem is in the attribute handler. In state 1, when `schemaVersion` with an empty URI arrives, the code spawns `(CdrImpl.this).new Unmarshaller(context)`. Inside `CdrImpl`, that probably resolves to `CdrImpl`'s own nested `Unmarshaller`, which starts in state 0 and expects the `cdr` element rather than the attribute content. What I want is the content unmarshaller of the base type `CDRTypeImpl`. Casting the outer instance to `CDRTypeImpl` before the qualified `new` selects that class's inner `Unmarshaller`. The same fix applies in `ErrorImpl`, `PermissionImpl` and `ConstraintImpl`, which each cast to their own `*TypeImpl`. The other element classes should be checked for the same pattern.

A test should marshal a `Cdr` and assert that the root element is `cdr` in the rights-0_1 namespace. It should unmarshal a document with a `schemaVersion` attribute and assert that the value is read. It should also round-trip the document without an unexpected-element error. A second case without `schemaVersion` would check that the state-1 fallthrough still leaves `cdr` cleanly.